The test for a resumed photo upload only proves that an in-progress photo reopens the upload screen and starts the upload service. It builds one fake photo row by hand on a "Photo frame" item and never runs the service, so nobody knows whether a real, half-finished upload actually finishes. We want a test of the real path: prints picked from the phone gallery and placed, the upload stopped midway, then a fresh start that resumes it. Retrying the failed photos from the cart should reach 100 % and move on to delivery and payment.

Today unfinishedUploadReopensTheUploadScreen logs in and taps "Photo frame". It presses Order, then writes a Photo straight into the database with a made-up content://media/1 uri and status 2. It checks that the app stays home, flips the status to 1 and starts MainActivity again. Then it asserts the upload destination, the service class and the orderId extra. The service is never started, so the routing of each status is never exercised. The photo row also skips everything the choose-photos screen would have filled in.

That gap matters because the resume logic depends on data only the real flow produces. In ChoosePhotosViewModel, adding a photo creates the row but never sets the order item's fileType. MainViewModel's status resets probably match on that field, so an item built through the gallery would not be matched. The hand-made row in the old test could never reveal this. I'll set orderItem.fileType from photo.source ("mobile", "facebook", "instagram", "google" for 1 to 4) when the photo is added. It gets saved with the item at Next.

For the test I'll go through the real screens. I'll open the "Photo prints" group and then "Prints 10x15", press Order and pick ten gallery photos. Then I'll press fabNext, go to the cart via the bottom bar and press Next, but hold back the service this first time. The gallery setup and photo tapping already live in the product tests as private helpers. I'll make them internal and shared rather than copy them. Stepping through a product group, then its product, is a small home-screen helper that waits for each name to appear before tapping. The online main-process setup in CartJobsTest's @Before also has to move into TestBackend. WorkManager only runs in-process there and needs a validated network. StatFs needs registered free space so the upload doesn't bail out on storage.

With the order placed, I'll set the photo statuses by position to 3, 1, 2, 1, 3 and then 3 for the rest. This covers the done, in-progress and ready states together. The first restart with all photos ready still has to stay home. The next restart must reopen the upload screen and start a service whose orderId is the active order's. I'll run that service through Robolectric.buildService. The photos left at 1 go up from their phone uri, which fails in the test, so they should end at 4. The status-2 photo should end at 3, giving 3, 4, 3, 4, 3, 3, 3, 3, 3, 3. The title should show upload_photos_title_3, and the app should drop back home after its delay. The comment says that is 5 seconds.

Then I'll retry from the cart. This time the service runs, and the failed photos go up as phone photos. I expect every status to end at 3, tvPercentDone to read "100%" and navigation to reach deliveryAndPaymentFragment. That last step is the proof that resuming works end to end, not just that a screen opens.

Timing is the main hazard. Uploads, WorkManager and navigation delays all run on the main looper. I'll wrap the waits in a small helper that advances the looper by 50 ms per poll, with a 60-second ceiling, so delayed posts such as the return home actually fire. Before each cart pass I'll pop back to home and clear the started services, so the service intent I pick up is the one this Next sent. The Photo model import and the service-class assertion are no longer needed here.